The payment service in DRPaymentService throws NullPointerExceptions in several failure paths. A campaign with no addresses crashes when its addresses are copied during payment. A reprocess call that returns no response crashes the pending-payment loop. Worst, when the direct payment call returns nothing, the code dereferences the result before its own null check. The intended "Technical failure, please try later" response is never produced, and the campaign is never marked PAYMENT_CANCELLED. These paths should degrade gracefully, so that failed payments are reported and recorded instead of ending in an unhandled exception.

In two places the service copies the campaign's address set into an ArrayList before deleting the stored address rows, and later rebuilds them. The copy constructor throws if getAddresses returns null. That can probably happen for a campaign that never had addresses. I'll copy only when the set is non-null and otherwise keep originalAddresses as null. The code that later iterates or restores from originalAddresses still needs a look to confirm it tolerates a null list. If it doesn't, I'd rather guard it there than invent an empty list that changes what gets rebuilt.

In the pending-payment loop, reProcessPayment's result is dereferenced straight away to compare its response type with Finalized. The comment already says any non-Finalized outcome leaves the pending payment alone for this run. A null response fits that same "do nothing this run" case, so I'll add a null check to the condition rather than throwing or logging a new error path.

The direct payment path has the most serious bug. After paymentServiceCommunicator.directPayment, a DirectPaymentResponse is built from drp.getPaymentTransactionId() before the "if (drp != null)" check. The null branch is therefore unreachable in practice, because a null drp throws first. I'll move that construction inside the non-null branch. Then the else branch actually runs. But it would crash too: it builds a Failure response, which probably carries no transaction id, and then calls getTransactionId().toString() on it to pass into updateState for PAYMENT_CANCELLED. I'll pass the response's status message instead. That is meaningful text for the cancellation record and is known to be set. What that third updateState argument represents elsewhere is worth checking, so the message doesn't break any consumer expecting an id.

For tests, I want several cases. First, a campaign whose getAddresses returns null goes through both address-copying paths without an exception. Second, a mocked reProcessPayment returning null leaves the pending payment untouched. Third, directPayment returning null yields a Failure response with the "Technical failure, please try later" message, and updateState is called with PAYMENT_CANCELLED and that message. Finally, a non-null drp still produces a response carrying its transaction id.